The static that holds the delayed task for a pending log-report save is still called `drainTask`. That name says nothing about its role. It is armed when the save dialog opens, fires 240 seconds later, and is cancelled when a new save starts or the dialog returns a result. Anyone reading the save flow should see from the name that this is the save's timeout. Behaviour must stay exactly the same.

Right now, before `startActivityForResult` with code 7004, the save path clears any earlier scheduled task. It then creates a `DrainTask(0)`, stores it in `ReportExporter.drainTask` and posts it on the main-looper handler with a 240000 ms delay. `MainActivity`'s result handler for `EXPORT_LOG_REQUEST_CODE` removes the same callback and nulls the field. So the field is effectively a timeout for an unanswered save request. Probably it replies or cleans up if the picker never comes back, though what `DrainTask` does with argument 0 still needs a look. The name `drainTask` names the class, not the job, which makes the cancel-then-rearm logic hard to follow.

I'll rename the field to `saveTimeout`. I'll keep the `DrainTask` type, since that class may be used elsewhere for other work. Every reader and writer has to change together: the clear and re-arm sites here, the result handler in `MainActivity`, and the declaration in `ReportExporter`. I also need to search the rest of the project for remaining references. The null checks, the lazy handler creation, the 240 s delay and the order of clearing statics stay as they are. A test should check three things: a save arms exactly one pending callback, a second save cancels the earlier one, and a returned result leaves the field null.